The map search address screen calls its helpers through short, unclear entry points such as BaseActivityUtils.a, and sets adapter flags through explicit setter calls. It should use the readable finishing helper, passing the same close behaviour the one-argument call gives today, and Kotlin property syntax on the adapter. The screen should behave exactly as before: it returns the chosen address, closes on cancel, and shows history or search results correctly.

Today, when an address is picked, the activity puts RESULT_EXTRA_ADDRESS into an intent, calls setResult with Activity.RESULT_OK and then closes itself through BaseActivityUtils.a(this). The cancel listener uses the same call. The meaning of that name is unclear, so I want the named BaseActivityUtils.finishActivity instead. The map activity is getting the same cleanup: its back action moves from b(activity, 1) to finishActivity(activity, 1). That pattern suggests the one-argument a is the same finish with a second argument of 0. Before I commit to finishActivity(this, 0) in both places, I still need to confirm that 0 gives the same close behaviour as a(this). If it doesn't, the exit transition changes in a way nobody can see in review.

For the adapter, updateHistoryRecordsData and updateSearchResultsData call setHistoryRecords and setShowLoadMoreButton, and I'll switch them to isHistoryRecords = … and showLoadMoreButton = …. For that to compile, the adapter has to expose matching properties, or Java getter and setter pairs, so I need to check the adapter class. The order must stay the same, with the flags set before setData, because rendering probably reads them. A test should check three things: picking an address returns RESULT_OK with the address extra and closes the screen, cancel closes it, and each update method sets the history flag and load-more flag as expected.